The gallery screen code declares its layout locals with types whose names say nothing, such as `x.k_2`, `g0.j_2`, `g0.h_2` and a bare `P`. A reader can't tell that these are Compose arrangements, alignments or a measure policy without tracing each one. This slows review and makes mistakes easy in a screen people edit often. The locals for grid spacing, box alignment, the box measure policy and column horizontal alignment should read as the standard Compose layout types they are. Matching files in the same effort get the same treatment. Runtime behaviour must not change.

In `GalleryScreenKt`, the grid's `verticalArrangement` and `horizontalArrangement2` are both built from `x.n_2.g(spacing)`. Their declared type, `x.k_2`, gives no hint that they are spaced arrangements. The placeholder box has the same problem. It holds `g0.b_2.e` in a `g0.j_2` and the result of `x.s_2.e(centerAlignment, false)` in a `P` imported from `C0`. The column's `g0.b_2.n` sits in a `g0.h_2`. Judging by how each value is used, these are an `Arrangement.HorizontalOrVertical`, an `Alignment`, a `MeasurePolicy` and an `Alignment.Horizontal`. I plan to declare them that way. The goal is readability only. Every right-hand expression stays exactly as it is, so nothing changes at runtime.

Wrapping or renaming the unclear producer classes is another option, but that touches far more code than needed. Declaring the locals as the public Compose interfaces gives the reader the meaning right at the point of use. Since `spacing` feeds both arrangements, typing both as `HorizontalOrVertical` also shows that the same kind of object works for rows and columns. The `C0.P` import gives way to `androidx.compose.ui.layout.MeasurePolicy`, and imports for `Alignment` and `Arrangement` come in. I'll leave `x.f_2`, `x.i_2` and `A_2` alone for now. Each of those still needs a look before I relabel it.

The real risk is the typing itself. Each new declaration compiles only if the value's static type is assignable to the Compose interface I pick. I still need to confirm that `x.n_2.g` returns something usable as `HorizontalOrVertical`. I also need to confirm that `x.s_2.e` returns a `MeasurePolicy` and that `g0.b_2.n` is an `Alignment.Horizontal`. The same pass goes through other files with the same pattern, such as the indicator, lazy list slot and content lambda. Those switch `C0.P`, `C0.f0_2`, `g0.h_2` and `x.h_2` locals over in the same way. The checks are that the project builds cleanly and that the gallery's grid spacing and centered placeholder look the same as before.